The tournament list fragment's two filter toggles, "I am official" and "I am organiser", plus the reset path, handle view lookups inconsistently. Each background change asserts that findViewById returned a view, but the text-colour change right beside it does not. Against the nullable lookup this probably keeps the file from building cleanly, and it is part of a wider effort to get the project compiling again. The file should build, the lookups should be handled the same way throughout, and the filters should behave exactly as they do now.

The fragment keeps the filter state in two places: a servicetype string and the colours of the buttons. Tapping "I am official" checks whether iamOfficialText is currently dark_Gray. If it is, the tap selects that filter. It gives iamOfficial the selected background and white text, resets iampOrganiser to the plain background with dark_Gray text, sets currentPage to 1, reloads, and returns early. If it is not, both buttons go back to the plain look and the code falls through to set servicetype to "0" and reload. The organiser handler mirrors this. A third block clears both buttons whenever servicetype is "1" or "2" before setting it back to "0".

In every one of these blocks the RelativeLayout lookups end in `!!` before setBackgroundResource. The AppCompatTextView lookups call setTextColor straight on the result of requireView().findViewById. If the platform lookup is seen as nullable, which it probably is with current SDK annotations, those bare calls are not valid Kotlin. At best they depend on a platform type. The neighbouring lines show the intended convention: assert that the view exists. The same is already done on the currentTextColor reads in the if conditions.

The fix I want is to add the same `!!` to each text-view lookup that feeds setTextColor, in both branches of both handlers and in the reset block. Another option is a safe call with `?.`, but that would be wrong here. The toggle logic reads currentTextColor to decide what a tap means. If the colour update were skipped silently, the stored state and the visible state would drift apart, and the next tap could be read the wrong way. Failing loudly matches how the background lookups already behave. Caching the views in fields or moving to view binding would also remove the repeated lookups, but that is a larger refactor than a build fix needs, so I am leaving it alone.

Edge cases are few. The handlers only run while the view exists, because requireView() would already throw otherwise. The IDs are looked up in the same layout as the RelativeLayouts, which the code already asserts are present. So the new assertions should not add any failure mode in practice. context!! stays as it is in the colour lookups. The comparison against resources.getColor(R.color.dark_Gray) also stays unchanged. It is deprecated, but changing it is beyond what this task asks.

Beyond this file, the wider cleanup touches others, with unclear import names being replaced by the real AppCompat and ActivityCompat classes. Other fragments probably still have unasserted lookups like these, and they need a look. I will only change this file's text-colour calls and leave everything else as it is.

A test should pin down that nothing changes in behaviour. From the default state, tapping "I am official" makes its text white and the organiser text dark_Gray, and reloads page 1. Tapping it again returns both to dark_Gray and sets servicetype to "0". The same holds for the organiser toggle. Tapping one filter while the other is active switches the selection cleanly. The reset path clears both when servicetype is "1" or "2". First, though, the module has to compile.